On the Connected Apps screen, every linked service is drawn the same way: a generic row with a small icon, the capitalised provider id and a connect or disconnect control. Suunto and Strava expect their own branding. Suunto's row should show its logo, and Strava's should use the official "Connect with Strava" button. Other providers that have an icon should get the same richer, logo-style row. Providers without an icon should keep the plain row. Connect, disconnect, the disabled state while processing, and the Garmin reconnect prompt must all keep working as they do now.

Right now `ConnectedAppsScreen` loops over the providers and builds a `Card` for each one. It picks a drawable by `p.id`, for example `ic_suunto` for "suunto", with 0 as the fallback. It then always calls `ServiceRow` with that icon, the id with its first letter upper-cased, `p.detail != null` as the connected flag, `!processing` as the enabled flag, `p.onConnect`, and a trailing lambda that calls `viewModel.disconnect(context, p)`. Because every provider goes through that one generic row, none of them can show brand-specific artwork or a branded connect button.

I want to route each provider to the right row inside the card. I'll pull the disconnect call into a local `onDisconnect` so every branch shares it instead of each repeating the view-model call. Then a `when` decides. "suunto" gets a Suunto row. "strava" gets a Strava row. Any other provider with a non-zero icon goes through `ConnectedAppContent`. Anything left falls back to `ServiceRow`, so nothing that renders today stops rendering.

For the Suunto and Strava rows I'd rather reuse `ServiceLogoRowContent` than add branding flags to `ServiceRow`. Its two variants are picked by argument order, which is unclear to read. To keep that order out of the screen, I'll put each variant in a small named composable: `SuuntoServiceRow` and `StravaServiceRow`. Each one remembers its own coroutine scope, reads `LocalContext`, and calls the content inside a `Column` so it has a `ColumnScope`. The calls pass the same objects in different orders, so the Strava wrapper can't be a copy of the Suunto one. I have to check that each order resolves to the intended variant, and that the right callbacks end up on connect and disconnect. `ConnectedAppContent` is called directly inside the `Card`, whose content lambda already gives a `ColumnScope`. For that I need a coroutine scope in the screen, which means importing `rememberCoroutineScope`. I still need to confirm the exact signatures of `ServiceLogoRowContent` and `ConnectedAppContent` where they are defined.

Some behaviour has to survive the change. The Garmin reconnect button sits below the row inside the same `Card` and depends only on `p.id` and `needsGarminReconnect`, so it stays as it is. The spinner shown while `processing` is unchanged, and every branch still gets `!processing` so controls stay disabled during work. Suunto and Strava are matched by id before the icon check, so their branded rows win whatever icon they map to.

A test should check that Suunto shows its logo row and Strava shows its branded button. It should check that another provider with an icon gets the logo-style content and that a provider with icon 0 still gets the plain row. Tapping connect should call `p.onConnect` and tapping disconnect should call `viewModel.disconnect`, especially on the Strava row where the argument order differs. Controls should be disabled while processing. The Garmin reconnect button should still appear when `needsGarminReconnect` is true.